Some string resources in the app have values that only repeat their own names. The onboarding pages, for example, probably show something like "Onboard title 1" instead of real headings, and the lesson screen shows "Label next animated card section". Students should read real wording, and tests should pin that wording down.

The onboarding test reads the expected texts through `dashboard.getString(R.string.onboard_title_1)` and `onboard_title_2`. That means it passes whatever those strings hold, even a value that just echoes the resource name. The lesson video test goes further and asserts on the literal placeholder "Label next animated card section". Both tests confirm the bug instead of catching it.

I'll give the strings real copy and assert on the literal texts instead: "Learn with animated lessons", then "Join live classes" after the auto-slide, and "Up next" in the lesson screens. If the test asserted on the resource again, a future placeholder would pass unnoticed. The "Start learning" tap can still go through `R.string.start_learning`, because it only finds the button.

To guard all strings, `LayoutTextsTest` gets a check over every `R.string` field. It turns the name into words, cutting underscores and splitting camel case. It drops trailing `%n$s` arguments and any colon before them from the value. It then flags the string when the value equals the name and the name holds a telltale word such as a digit, "label", "text" or "hint". That word filter keeps honest strings like `start_learning` = "Start learning" from being flagged.